The disclaimer bottom sheet does not build. It refers to a text view, a close button and an HTML-to-plain-text helper that none of the available code provides. It should show the disclaimer text with its HTML markup stripped, and close when the OK button is tapped.

Right now the observer sets `tvText.text` from `info?.text?.parseToPlainText()`, and the click listener is attached to `binding.btnClose`. `FrDisclaimerBinding` exposes only `rootView`, so neither field exists. No `parseToPlainText` is imported, and as far as I can tell none is defined. The layout's views appear to be named `tv_disclaimer_text` and `btn_ok`. The binding should expose them as `tvDisclaimerText` and `btnOk`, next to `loadingView` and `viewInfo`. I'll point the fragment at those names rather than rename the layout ids, which other code may rely on. For the text, I'll add a `String.parseToPlainText()` extension beside the existing `fromHtml()` that returns `fromHtml().toString()`. That keeps the conversion in one place and uses HtmlCompat's legacy mode.

Behaviour should otherwise stay the same. A null info or null text still clears the field to an empty string. The button still calls `dismissAllowingStateLoss()`, so it works after the host saves state. `PageFragment`'s `tvSectionName` has the same kind of name mismatch, which is fixed by using `toolbarTitle`. A test should check that HTML input shows as plain text, that null info clears the view, and that tapping OK dismisses the sheet.